The DB2 routine code still compiles against the old WTP RDB model packages under org.eclipse.wst.rdb.internal. That platform has been superseded by Eclipse Data Tools (DTP). Until the routine-transfer class and its related helpers build against DTP's model and connectivity APIs, the tooling cannot run on a DTP-based install. The behavior should stay the same, with only the underlying platform changing.

This class moves a DB2 routine into a project. It imports ConnectionInfo from the RDB core connection package. It also imports CharacterSet, CharacterStringDataType, DataType, DistinctUserDefinedType, Parameter, Routine and Schema from the wst.rdb.internal.models.sql subpackages. The DTP counterparts are ConnectionInfo in org.eclipse.datatools.connectivity.sqm.internal.core.connection and the types under org.eclipse.datatools.modelbase.sql (datatypes, routines, schema). The simple names match, so I plan to swap only the import statements. The code that uses these types should not need edits, provided the DTP types keep the same methods. That still needs a look wherever this class calls into them. I am not adding an adapter layer, because a package rename does not need one.

The same swap has to happen in the related classes, such as ModelUtil, ModelFactory and the data-type formatter. Those also have fully qualified references written inline in method bodies, for example one DataType in ModelUtil, and those need renaming too. DatabaseDefinition moves to the public sqm.core.definition package rather than an internal one. The plugin manifests probably need new dependencies as well. My checks are a clean compile with no wst.rdb references left, and a routine transfer into a project that produces the same files as before.